The UI tests do the same thing in several different ways: they wait out a button's double-tap guard before a second tap. Some tests use a sleep-and-idle helper in the outbound job tests, and others use a real-time idle of 600 ms in the base class. The guard's wait should be written once, in one shared way that says what it is for. The duplicated helpers should go, so the timing can't drift apart between tests.

Right now there are several ways to let time pass between two taps. OutboundJobsTest.pause() sleeps 600 ms and then idles the main looper for 600 ms, and it forces callers to declare InterruptedException. AppTestBase.idleFor(millis) spins waitFor until the wall clock passes a deadline. The inbound, trace and stock-check tests pick between these at random. AppTestBase already has waitOutDoubleTap(), whose doc comment says a button takes a second tap only half a second after the first. That one helper names the real reason for the wait, so every call site should use it.

In InboundJobsTest I change receivingNeedsATickedOrderAndALocation to call waitOutDoubleTap() between ticking IN20240110001 and tapping 提交 again. I drop the static import of pause and the throws clause, which is probably safe because waitOutDoubleTap handles interruption itself in its try block. After that I remove pause(), idleFor, and the now-unused Duration import. The test still has to show that the second submit reaches the location check and shows 请先定位后再提交, not the toast from the guard, and that no screen starts.